The comments dialog should label everything a user sends with the same name the rest of the app now uses for them. Today comments, reports and reactions take their sender name from the user's full name on the user summary. That no longer matches how the session and user-summary code identify the signed-in user. The sender name should come from the user-summary user name in all four places. Separately, tapping inside a comment's text should resolve the character offset from the exact horizontal touch position, without rounding it to a whole pixel first.

CommentsFragment builds four request bodies that carry a display name. These are the new comment's senderFullname, the Report's userFullname, and the Reaction's userFullname for both adding and removing a reaction. All four call UserSummary(appContext).getFullName(). Alongside this, the session code is being reworked: PreLoginFragment moves to getUserId, getToken and a separate session store. I want this dialog to follow the same direction, so each of those four calls switches to getUserName(). I keep the field names (senderFullname, userFullname) as they are. Renaming them would probably change the JSON sent to the server, and that is outside this change. I still need to check whether the server or the comment list rendering expects a full name in those fields, because what users see next to their comments may now look different.

The touch listener on the comment text computes a line from motionEvent.y.toInt() and then calls layout.getOffsetForHorizontal(line, motionEvent.x.toInt()). The horizontal parameter probably expects a Float. Truncating the coordinate drops sub-pixel precision for no benefit, so I pass motionEvent.x directly. The vertical lookup takes an integer, so it stays as it is. The offset != -1 check afterwards is also unchanged.

I should search the rest of the project for other callers of getFullName that need the same treatment. A test should assert that a submitted comment, a report and both reaction bodies carry the value returned by getUserName. A tap test should check that a touch at a fractional x resolves to the expected character offset.